In the bid list top bar, the search action and its dot badge do not react when the search query changes. Typing a query or clearing it leaves the badge and the search button's visibility stale until something else forces a redraw. Both should follow the current query immediately, so the user always sees accurate search state.

Inside the `RowScope.invoke()` composable, `searchQuery` is probably a StateFlow, and the code reads `searchQuery.value` directly in two places: in the `isVisible2` condition that keeps the search action shown when a query is active even with zero bids, and in the dot badge's `isVisible`. Reading `.value` takes a one-time snapshot during composition and does not subscribe Compose to later emissions. So when the query changes, nothing triggers recomposition of this scope. The badge stays wrong, and the action may even disappear while a query is still set. The badge comment admits this by saying the value is read "when composed".

I'll collect the flow once at the top of the block with `collectAsState()`, store the result in a local `query`, and use that value for both conditions so they stay consistent. I'll also update the badge comment. A test should show that setting the query to non-empty while `bidCount` is 0 and there are no filters makes the action and the badge appear, and that clearing the query hides them again.